When the login screen is reopened after registration, or when the user goes back to the main screen after saving their info, extra copies of those screens can pile up on the back stack. A single login reply may then be handled more than once, and the main screen may be duplicated. The login and main screens should each stay single in their task, and the account job tests should check this.

The account job tests in AccountJobsTest walk the whole flow. Registration finishes, the next LoginActivity is opened and a login is made, and the info form submits and finishes. Today the tests only look at the outcomes: the toast text, the cloud user's phone and email, and the SPUtils values. Nothing checks how the screens are launched. If LoginActivity or the main screen uses the standard launch mode, reopening it stacks a new instance. Two login screens could then each react to one login reply. I want the tests to fail if the manifest ever stops keeping these screens to one per task.

The simplest way to pin this down is to read the declared launch mode back through getPackageManager().getActivityInfo. For the login screen I can use the opened activity's own component. For the main screen I take shadowOf(info).getNextStartedActivity() after the info reply and check the intent's component. Both should report ActivityInfo.LAUNCH_SINGLE_TASK. I could instead check intent flags such as CLEAR_TOP, but the callers probably don't set them, and the guarantee is meant to live in the manifest. The test needs the ActivityInfo import. The existing assertions stay as they are.